The subwoofer screen's response handler tells replies apart by comparing the type byte against CommandBuilder prefix constants whose names do not match their meaning. The subwoofer level is checked against PREFIX_STATUS, volume against PREFIX_CHANNEL, power against PREFIX_QUERY, mute against PREFIX_SYNC and source against PREFIX_LIGHT. This makes the dispatch hard to read and easy to break. The branches should read by what each reply actually carries, using the same naming as the other amplifier and zone screens.

Right now the handler in SoloSubwooferFragment reads a type byte and walks an if/else chain. Each branch compares it with the first byte of a CommandBuilder array: PREFIX_STATUS for the subwoofer level, PREFIX_CHANNEL for volume, PREFIX_QUERY for power, PREFIX_SYNC for mute and PREFIX_LIGHT for source. The branches themselves act correctly. The subwoofer level goes through decodeHalfStep before reaching the seek bar, volume passes data[5] unchanged, power is handled inverted, and mute sets the icon. Only the labels are misleading. Someone reading "QUERY" would never guess it means power.

The rest of the code uses the same confusing names. AmpFragment, Sa1020AmpFragment, SubwooferFragment and Zone2Fragment each use their own mix of these names, bare ones like SUBWOOFER and VOLUME, or zone ones like PREFIX_ZONE_VOLUME. So I'm switching every site to one set of names that say what they mean: PREFIX_SUBWOOFER, PREFIX_VOLUME, PREFIX_POWER, PREFIX_MUTE and PREFIX_SOURCE. I'm not adding local aliases in this fragment, because that would keep two naming schemes alive. In this file I only swap the constants in the comparisons and leave every branch body as it is.

The edge case is byte values. Each new constant has to hold the same first byte as the old one it replaces here. If two constants ended up sharing a byte, an earlier branch would quietly catch another reply's data. I still need to check how CommandBuilder defines these and what the unshown files do. A useful test would send a reply frame for each type and check that it reaches the right branch. For example, a subwoofer frame should update the seek bar through decodeHalfStep, and a mute frame should set muteIcon.